The failure handling in MainFragment, and in several other fragments and activities, compares request statuses against bare numbers: 19002072 for a forced update, 1002 and -5 for a lost login, and -2 for a network error. These magic numbers are copied across many screens, so a reader cannot tell what they mean, and a code that changes has to be found and edited in every copy. The status codes should be named once and referred to by name, with no change in behaviour.

Right now MainFragment stores the last failure in netStatus. When the error layout is tapped, it runs UpdateAgent.checkUpdate if that status is 19002072. In the failure callback it picks EmptyLayout.NEED_UPDATE for 19002072, NEED_LOGIN for 1002 or -5, and NETWORK_ERROR for -2. O2oWithdrawFragment, OrderFragment, WithdrawRecordActivity, FundDetailsActivity, ShopInfoActivity and MessageCenterActivity carry the same literals, though ShopInfoActivity has no -2 check and MessageCenterActivity no 1002 or -5 check. The meaning only shows up in scattered comments, mostly in Chinese, and some places have no comment at all. I want to refer to these codes through constants in NetConst in com.ixlelor.network, named NEED_UPDATE, NEED_LOGIN, NEED_LOGIN1 and NetConnectError. If NetConst does not already define them, or defines them with other values, they have to be added there with exactly these values. Keeping the codes next to the networking layer that produces them makes sense. Per-screen constants or an enum would not fit the int comparisons used everywhere.

This has to be a pure rename. Every comparison keeps its order and its conditions, including the else-if chains that also check scene ids, and the two login codes stay as two separate checks. The comments above MainFragment's click handler and ShopInfoActivity's failure branch still cite the raw numbers. I am leaving them alone. A test should pin down that each constant equals its old literal: 19002072, 1002, -5 and -2. It should also check that MainFragment still maps each status to the same EmptyLayout type. There are probably more copies in screens I have not reached yet, and they need a search.